The promotion model class is named PromotionRequest, but it is not a request. It holds the fields of one promotion that the app has already received, such as the headline, type, logo URL and promotion code. The home activity, the promotions fragment, the adapter and the card utility code all refer to it by that misleading name. I want it renamed so that the name says it is a single promotion entry, with every user updated to match and no change in behaviour. The current name confuses anyone reading the promotion flow.

PromotionRequest is a plain Serializable holder of strings plus a numeric promotionId. AppUtils fills instances from the "promotions" JSON array of each application. It collects them in destPromotionItems and drops the ones whose code is in the removed_promotions string set kept in SharedPreferences. TabbedHomeActivity holds the static promotionItems list, PromotionsFragment passes its cards list to PromotionAdapter, and the adapter writes the promotion codes back into removedCodes when items are removed. Nothing here issues a request. The name probably comes from some earlier use and now misleads readers.

I will rename the class to PromotionItem, along with its constructor, and update every import, generic type and local declaration in AppUtils, TabbedHomeActivity, PromotionsFragment and PromotionAdapter. The AppUtils method already names its lists destPromotionItems and itemsToBeDel, so "item" fits the existing wording better than a name like "Promotion". In the removal loop of AppUtils I will also rename the loop variables. At the moment the String loop variable is called item and the PromotionRequest one is requestObj, which would read backwards once the class is called PromotionItem. So the string becomes removedCode and the object becomes item. The logic stays the same: the equals comparison on getPromotionCode, adding matches to itemsToBeDel, and the removeAll call.

One thing needs care. The class is Serializable and does not declare a serialVersionUID. Anything that has stored a serialized PromotionRequest, or passes one in an Intent or Bundle across an upgrade, would fail to deserialize under the new name. I need to check whether instances are ever persisted in serialized form. There are other files in the change, so I also need to find any remaining reference to the old name. A test should confirm that parsing a promotions JSON with a removed code still leaves out exactly those promotions.